The popup screen still reaches for a body container, `layoutBody`, on its binding. The popup layout's outer container is now `layoutRoot`, so the popup fails to compile. That breaks two things: sizing the popup image against the available height, and hiding the popup when the last item in the list is dismissed. Both need to work again against the current layout.

The image-sizing helper finds the usable vertical space by taking the height of `layoutBody` and subtracting the heights of `layoutAction` and `layoutButton`. It then compares that with the image height scaled to `layoutCenter`'s width. Separately, when the popup list holds exactly one item, the dismissal path hides `layoutBody`. Other screens are being moved onto the base binding's shared buttons and renamed views, and the popup binding now exposes its outer ConstraintLayout as `layoutRoot`. The fix is to point both references at `layoutRoot` rather than adding another wrapper view.

`layoutRoot` may be taller than the old body container. If so, the computed total grows and images may be allowed to render larger. It is worth checking in the layout that action and button still sit inside that root, so the subtraction stays meaningful. The null-check label "layoutBody" can stay as it is, since it is only a message. A test should confirm that a single-item dismissal hides the whole popup, and that a tall image is capped at root height minus the action and button heights.